When I tap confirm in the time-range dialog without picking an end time, I get the "请选择时间段设置!" warning, but the row's range type and start time are already overwritten. The row ends up half-edited. An aborted confirm should leave the row completely untouched.

Today ConfirmTimeSetClick.invoke looks up the entry in activity.mEleSetList at position. It then writes rangeType and startTime, and only after that checks whether mEleTimeAdapter.mEndIndex is negative. If it is, the method warns and returns. So endTime and timeTypeName keep their old values while rangeType and startTime already hold the new ones. Nothing calls notifyDataSetChanged, so the list doesn't even show this mixed state. I could add rollback code on the early-return path, but it is simpler to run the check first and write all four fields together after it.

EleSetConfirmAction has the same ordering bug with timeType and startTime, and gets the same reordering. That keeps both handlers alike. The valid path is unchanged: same values, same refresh. A test should tap confirm before choosing any end time and assert that the row's type is still its original value. It should then go on to pick a range and confirm normally.